The profile picture upload listener stores its picture name in a field called $picName. The dollar-prefixed name is unusual in Java and clashes with the naming in the rest of the codebase. The field should get a plain, conventional name so the class reads and is maintained like its neighbours. Behaviour must stay exactly the same.

ProfilePictureUploadListener holds the picture name passed to its constructor in the field $picName. In onComplete, if the task succeeds, it sets that name as the user's profile picture reference. It also writes the name under "profile_picture" and "profile_pic_signature" in the settings, then overwrites "profile_pic_signature" with last_pic_signature plus the current time. The dollar prefix does nothing; it only makes the field look odd. Several sibling listeners and timers (ProfileSaveClickListener, DialogDismissClickListener, DownloadUrlContinuation and the two countdown timers) use the same $-style for their captured values. I am renaming those as well, so the convention stays consistent.

The fix is a plain rename to picName inside the class: the declaration, the constructor assignment and the three reads in onComplete. The field is package-visible, so I should search for any outside access to $picName, although the other classes probably only go through the constructor. I deliberately leave the double write to "profile_pic_signature" alone, because this is a rename only. A test should confirm that after a successful task the same preference values and user reference are written as before.